The class that registers IDs and dispatches static initialisation and clearing uses vague names. The vector is called `staticvector` and every parameter is a bare `i`. These should be renamed so the code says what it holds and what it receives. Readers currently have to trace every call to learn that these values are registered class IDs.

`Static` extends `Stack` and passes its private static vector to the super constructor. `regClass` appends an `Integer` to that vector. `cinitclones` and `clears` each switch on an int to call a class's `cinitclone` or `clears`; for example, case 0 calls `Dialog`. The vector is named `staticvector` and the int is `i` everywhere, so none of the names say that these are class IDs. The same cleanup is happening in other files, such as `PieceRenderer` and `Dialog`, where local and parameter names are being made descriptive.

I plan to rename the field to `registeredIds` and each parameter to `id`. The field is private and static, and parameter names are local, so no caller needs to change. All switch cases and the constructor call keep the same values, so behaviour is unchanged. I'm leaving the raw `Vector` type and the `new Integer` boxing as they are, to keep this a pure rename. There is no behaviour to test beyond confirming that the code still compiles and that the ID dispatch is unchanged.